When the Make tab in MainActivity has its view torn down and rebuilt, for example after its fragment is detached and attached again, it comes back blank. Its page strip shows no pages, and the pages inside it stop reacting to EventBus events after their own views are rebuilt. The Home tab has the same blank-pager problem. The tabs need to rebuild their pages whenever their view is recreated, and each page should stay registered for events while it is attached. Tests should show this so the regression does not return.

The Make tab's fragment is looked up by its class name in MainActivity's support fragment manager after the third bottom navigation item is clicked. After a detach and attach, its view is created again. The pager with id view_makepagers then probably ends up with no child views. Most likely the adapter or the list of pages is wired up once, in a lifecycle step that runs only on first creation or behind an "already initialised" guard, and not again when onCreateView/onViewCreated runs. The page fragments probably register with EventBus early in their lifecycle and unregister when their view goes away. After a detach/attach of a page, nothing registers them again. I still need to check the exact callbacks in MakeFragment, HomeFragment and the page classes.

I could keep the fragment's views alive across detach. But fragments recreate their views by design, so that works against the framework. It is better to make view setup repeatable: build the pager's adapter from the child fragment manager each time the view is created, and pair EventBus register and unregister on matching lifecycle callbacks so attach and detach stay balanced. Registering twice throws in EventBus, so the register call should be guarded with isRegistered or placed where it runs exactly once per attach. The Home tab probably needs the same fix, since its pager, view_pagers, behaves the same way.

In this test class, a test drives MainActivity through Robolectric. It opens the Make tab, idles the main looper, then detaches and reattaches the Make fragment with commitNow and idles again. It asserts that the pager has at least one child. It then takes the first child fragment, detaches and reattaches it, and asserts that EventBus.getDefault().isRegistered(page) holds. A companion test for Home checks that the adapter count is 7 after the rebuild and that the pager has children.